The binding implementation for the zoom shortcut button layout is called ButtonBarBindingImpl, but it extends ButtonPairBinding and binds an overlay view plus a confirm button. The mismatched name is confusing when reading the data binding mapper and when searching the code. Please give the implementation a name that matches the binding it implements, without changing how the layout is inflated or bound.

Today, when the mapper in DataBinderMapperImpl sees LAYOUT_KEYSCREENZOOMSHORTCUTBUTTON, it checks that the tag is "layout/key_screen_zoom_shortcut_button_0" and then constructs a ButtonBarBindingImpl. It does this in two places. The first is the path that receives a views array. The second is the single-view path, which wraps the view as new View[]{view}. That class is really an implementation of ButtonPairBinding. It maps two slots, where slot 0 is the overlay and slot 1 is the confirm button, and hands them to the superclass. The "Bar" name has no connection to any of that.

I'm renaming the class to ButtonPairBindingImpl so it follows the usual pattern of base binding plus "Impl". Its constructors and mapping logic stay the same. In the mapper I only need to update the import and the two construction sites. I keep the tag checks and the exception messages as they are.

Other references to ButtonBarBindingImpl probably exist elsewhere in the project and still need a search. Any leftover reference would fail at compile time rather than misbehave at runtime. A test should confirm two things for this layout: both mapper entry points return a ButtonPairBinding with the button and overlay wired the same way as before, and a wrong tag still throws IllegalArgumentException.